The KFInfo serializer, along with other serializable models such as Range, LoginResp, RegResp, WeChatMiniGrSign, RefundRouterInfo and TitleIcon, calls kotlinx.serialization helpers through local wrapper classes named JsonUtils and PriceFormatter. These names are misleading and differ from package to package. The code should call the kotlinx.serialization library directly, so its intent is clear and it does not depend on these scattered shims.

Right now KFInfo's serializer builds its child serializers with JsonUtils.nullable around WatchCSResp.$serializer.INSTANCE and StringSerializer.INSTANCE. The synthetic constructor reports missing fields through PriceFormatter.throwMissingFieldException. Both names are unclear and point at classes that have nothing to do with JSON utilities or price formatting. The same pattern shows up across the model classes, and the packages differ (json, builtins, j3 for JsonUtils; format, pricing, ba for PriceFormatter). So the calls are really going to the library's nullable-serializer and missing-field helpers under misleading aliases. My fix is to import BuiltinSerializersKt and PluginExceptionsKt from kotlinx.serialization and call getNullable and throwMissingFieldException on them. Keeping a renamed wrapper would still leave one more layer to maintain.

Behaviour should stay the same. The element order is unchanged (WatchCSResp at index 0, phone at index 1), and both are still wrapped as nullable. The required-mask check stays (mask & 0) != 0, which never fires, and it is still followed by throw null. Other imports in this file, such as ShareRequest and Serializable2, stay as they are. The unused JsonUtils and PriceFormatter imports go. The other models need the same swap, and afterwards I still need to check whether anything else references those wrapper classes. A test should round-trip KFInfo with both fields present, both absent and both explicitly null, and confirm the decoded values match.